Submitting an after-sales request with photos can leave the loading spinner up forever. If fetching the upload token fails, an error is shown but the spinner stays. If some photos upload and others fail, nothing happens at all: no error, no submit, and the spinner never goes away. Failures past the retry point show an error but also leave the spinner up. Separately, photos uploaded in quick succession can be given the same storage name and overwrite each other. Every failure path should clear the spinner and tell the user, and each photo should keep its own name.

The submit flow calls loadQiniu to get a token, then calls uploadPic once per picture in listPicture. Each upload's key is "Android_store" plus System.currentTimeMillis() plus ".jpg". The success handler counts successes in num and calls submitApply when num reaches TOTAL_CAN_UPLOAD_PHOTO_NUM - remainingPhotoNum. The failure handler counts errorNum. When errorNum equals that expected count, meaning every upload failed, it fetches a fresh token. When errorNum goes above it, it shows "上传图片失败". A mixed round, with some successes and some failures, matches none of these conditions. Both counters then stop moving and the progress dialog never closes. The token-error branch in loadQiniu and the errorNum-above-expected branch both show a snackbar without calling dismissKProgress, so the user is stuck there too.

I fix the mixed case by checking, in both handlers, whether num + errorNum equals the expected count. The success handler also requires errorNum > 0, because the all-success case is already handled by submitApply. The failure handler also requires num > 0, so the all-failure case still goes to the token refetch. That branch comes after the existing equality and greater-than checks, which leaves their order and meaning as they are. Whichever callback finishes the round dismisses the dialog and shows the same message, so it fires once whatever order the callbacks arrive in. errorNum is not reset when a new token is fetched, and that carry-over shapes how a second round's counters compare. I don't change it here, but it needs a look, and so does the question of whether num is reset between taps.

The key collision comes from the loop: uploadPic runs several times back to back, and those calls can easily land in the same millisecond. I could add a random UUID or the loop index to the key, but that changes the key format. Instead I keep a lastKeyTime field and take the larger of the current time and lastKeyTime + 1. Keys keep their timestamp shape, increase strictly within this activity instance, and drift forward by at most a few milliseconds.

Tests should check the following. Uploads started within one millisecond get distinct keys. A failed token fetch dismisses the dialog. A round with mixed outcomes dismisses the dialog and shows the message exactly once, whether the last callback is a success or a failure. An all-failure round still refetches the token. An all-success round still calls submitApply.